The quiz activities import a utility class named `HandlerFactory` for two unrelated things. It creates the finish handler, and it hides toolbar menu items. Since it does more than build handlers, the name misleads anyone reading a quiz screen. The helper class should carry a name that covers all of its view-related work, and every quiz activity should use it the same way.

Right now `Quiz25Activity` and its sibling quiz activities call `HandlerFactory.createHandler()` to initialise `finishHandler`. In `onCreate` they call `HandlerFactory.setMenuItemVisible(toolbar, index, false)` to hide menu entries. Here that means index 0 when no card color was passed and `cardColor` falls back to "white", then indices 2 and 3. The menu-visibility helper has nothing to do with handlers, so the class name no longer fits. I'm renaming the class to `util.ViewUtils` rather than splitting the menu helper into a separate class. Splitting would mean two imports in every activity for two tiny methods. A rename keeps each call site a one-word swap.

This is purely a rename. The method names, their arguments, the menu indices and the order of calls stay exactly as they are. That means `cardColor` is still set before anything reads it, and nothing changes at runtime. The utility class itself has to be renamed in the `util` package. Every activity that imports it also has to change: Quiz1, 8, 11, 22, 23, 24, 25 and probably others. Any leftover reference breaks compilation, so the build is the main check. A simple test should still confirm that the expected menu items end up hidden after `onCreate`.